The names of many game-state fields mislead anyone reading the game or its tests. A character's money sits in a field called `order`. The landlord seat is `godSelect`. The not-enough-money notice is `isLooted`, the rapport-too-low notice is `busted`, and the round-result autosave flag is `resultHandled`. Opponent and partner ids, story and unlocked levels, and round gains all have similarly unrelated names. Story and table tests that read this state by name are hard to check against the rules they describe. I want the state named for what it holds, with the tests reading it under those names, and no change in behaviour.

Today the story round tests drive the game through the `Phone` helper. They read and write canvas state by string name with `Phone.num`, `Phone.is`, `Phone.get` and `Phone.set`, and they touch `CardData` fields directly. The names they use describe nothing. `player().order = money` sets money. `seat("hoverEntry")` and `seat("activeSeat")` pick the opponent's and partner's accounts. `GameCanvas.godSelect` is the landlord seat, `level` is the highest unlocked level, `bgIndex` is the story level being played, and `leftRow` is the opponent id. A test like the broke-partner case, which checks that the player hands over half his money, reads as nonsense unless you already know the mapping.

The cause is just the names. The logic works, and the tests already assert the rules correctly. So this is a rename across the game code and every test that names the fields. Adding comments beside the old names would leave each call site as unreadable as before, and the tests would still say `order` where they mean money. A rename fixes the call sites themselves.

The risky part is that most of these accesses are strings. The compiler catches `player().money` and `GameCanvas.landlordSeat` once `CardData` and `GameCanvas` are renamed. It does not catch `Phone.num("unlockedLevel")` if the field on the canvas is still called something else; that probably shows up only when the test runs and the lookup fails. So every string passed to `Phone` has to match a field that actually exists after the rename. That covers `partnerCursor`, `opponentAccount`, `partnerAccount`, `notEnoughMoney`, `tacitTooLow`, `partnerBrokePrompt`, `autoSavePending`, `unlockedLevel`, `storyLevel` and `opponentId`. Names the tests use that I am not renaming, such as `bidCursor`, `betLevel`, `nextState`, `seatOrder`, `chosenItem` and `data`, must stay exactly as they are. In `partner()` the cursor index is currently read from `playerSeat`. I need to confirm which canvas field really holds the partner-select cursor and point the lookup at it under its new name.

Comments inside the tests name fields too. The note in `playAsFarmer` says the autosave clears `resultHandled`, so it should name the new flag. Comments that only describe rules, like 255 rapport against the 800 the emperor level needs, stay as they are.

The rename also reaches beyond this test class. `GameCanvas` gets readable names for its intro, orbit, menu, landlord-image and multiplier fields. `Pile.power` becomes `bidPoints`. `TableTest` moves to `humanGain`, `secondGain`, `thirdGain`, `opponentId` and `partnerId`. `StoryTest` moves to `storyLevel`, `overwritePromptShown`, `emptySaveNotice` and `menuCursor`. Any other reader of these fields in the game classes probably needs the same pass. I should search for every old name, including string uses, before calling it done.

For testing, no assertion's expected value or control flow changes; only the names they reach through do. Success is the whole suite passing unchanged. That means farmer rounds unlocking the next level, the shop refusing a 2-coin purchase, the low-rapport refusal at level 8, a broke partner taking exactly half of the player's money, and a round that breaks an opponent below the level's money leaving the story level at 1. A lookup that fails after the rename points to a name I missed, not to a change in the game.